In the trait condition editor, changing the allele side or the operator updates the condition but not the validation state. The contradiction message and the Done button's enabled state go stale until some other edit happens. They should refresh immediately whenever either cycle button changes.

In TraitConditionEditorScreen, the side and operator cycle buttons have callbacks that only assign the selected value to the `side` or `operator` field. Other edits probably go through `updateSaveState()`, which recomputes whether the condition is acceptable and toggles Done. Because these two callbacks skip it, switching to "Either" can create a contradiction with another condition in the group without showing it. Switching the operator back doesn't clear the error either.

The fix is to call `updateSaveState()` inside both lambdas, right after the assignment. Hooking a generic widget-changed event would be broader than needed when the pattern is already local. The test should cover the full sequence. After entering a value, click "Either" and expect the group message "No item could meet every condition of this group" with Done inactive. Then click "equals" and expect the message gone and Done active. Then cancel and confirm the parent keeps the original condition.